Tapping the delete button on a row in the create-order-by-packing-order list can crash the app when the row no longer has a valid adapter position, for example during a removal animation or after a rapid double tap. Delete should do nothing in that case instead of crashing.

The delete click listener reads holder.bindingAdapterPosition twice: once to pass to mData.removeAt and once to pass to notifyItemRemoved. Reading at click time is correct, because earlier removals shift rows without rebinding them. The problem is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the holder is detached or already pending removal, such as on a second tap on the same row before its animation finishes. Then removeAt(-1) throws. Reading the property twice is not itself a problem, since removeAt does not notify the adapter and so both reads agree.

I'll read the position once into a local and return from the listener early if it equals NO_POSITION. Then I'll use that single value for both the removal and the notification. I'm skipping rather than falling back to a cached bind-time position, because that position is the stale one the comment warns about. I'll update the comment to match. A test should show that a click on a holder with NO_POSITION leaves mData unchanged and does not throw. It should also show that a normal click removes exactly the tapped item.